On the order details report, a user can scroll to the end of the list and then pick a new date range within the half second before the next page is requested. The old next-page request still fires after the reset. The server gets a stale extra call, and the new range's rows can show up twice or mixed with leftover paging. Picking a new range should cancel any next-page load still waiting, so each range is fetched once and the list shows only that range's day header, orders and end footer, once each.

Today onLoad, when isLastItem is false, starts a new Thread that sleeps 500 ms and then calls getData(). initFormData handles a new store or date range. It clears isLastItem, sets begin_page back to 1, stores the new times, empties the lists and fetches page 1. Nothing ties the sleeping thread to that reset. If the range changes during the wait, the thread wakes up afterward and calls getData() using the freshly reset state. That means page 1 of the new range is probably requested a second time, and its rows are probably appended again through orderDetailList. That fits the symptom of duplicates and an extra server call.

A bare thread cannot be cancelled cleanly. I could interrupt it, but that races with getData() starting. I could add a generation counter and compare it after the sleep, but that spreads bookkeeping across the class. The activity already has mHandler, and results already reach the UI through it. So I'll turn the delayed work into a single Runnable field, mLoadNextPage, which calls getData(). onLoad posts it with mHandler.postDelayed(mLoadNextPage, 500). The first thing initFormData does is mHandler.removeCallbacks(mLoadNextPage). Because it is one shared Runnable instance, removeCallbacks reliably finds a pending post. Running on the main thread also serialises it with initFormData, so a reset that lands before the callback is dequeued always wins.

getData() will now start on the main thread instead of a worker thread. That is probably fine if the presenter does its network call asynchronously, but it still needs a look. The else branch, which calls mLlvOrderDetails.loadComplete() when isLastItem is true, stays the same. If the 500 ms has already passed and the request is in flight when the range changes, removeCallbacks cannot stop it. This change only covers the waiting window, which is the case the user actually hits.

The test should reproduce the exact sequence. First the server answers with 15 orders for one day, giving 16 adapter rows once the day header is included. Then the server is re-primed with a two-order response for a different day. I drive LoadListView's onScroll and onScrollStateChanged to idle at the bottom so onLoad posts the delayed load. Then I tap the range label "05.06-05.07" and confirm "确定" in the popup, all before the delay runs. I sleep real time and advance the main looper past 500 ms, because the old code's worker thread would only show the stale call under real time.

The test asserts two things. The cashier order list path is called exactly twice, once for the first range and once for the new one. The adapter count is 4, made up of the day header, two orders and the end footer, with nothing duplicated.